The home list adapter extends the multi-item adapter base as a raw type. It takes an untyped List and receives items in convert as plain Object that must be cast by hand. This causes unchecked warnings and loses compile-time type checking. It should declare its item and holder types like a properly typed adapter, without changing what it displays.

HomeAdapter currently extends BaseMultiItemQuickAdapter with no type arguments. Its constructor accepts a raw List, and convert(BaseViewHolder, Object) immediately casts the item to MultiItemEntity before handing it to bindItem. Every row type it registers (200, 201, 202) is bound via MultiItemEntity, so the cast is always what's meant. Parameterizing the base as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> lets the compiler enforce that. The constructor can take List<MultiItemEntity>, and convert can take MultiItemEntity directly, so the cast disappears. The row-type registrations and bindItem stay as they are.

I could narrow the element type to a concrete entity class, but the list mixes CacheEntity, AppItem and HeaderEntity, so MultiItemEntity is the right common bound. The DeepClean, GridDesc and LinearDesc adapters have the same raw shape and get the same treatment for consistency. Whoever constructs HomeAdapter probably needs its list declared as List<MultiItemEntity> for the code to compile, so I still need to check those call sites. Behaviour shouldn't change. A test should show that each row type still binds its layout.